Entering a port outside the valid range, such as 70000, in the server details prompt currently escapes the connection error handling. The user should get the same error dialog and clean disconnected state as for any other failed connection attempt. The client also leaks resources. The settings file streams are never closed after loading or saving. Every sound notification leaves an audio clip and its input stream open. A failure to open the settings file for saving is silently ignored. These should be cleaned up, and the save failure should be logged, so long-running sessions don't accumulate open lines and handles.

The connect path catches only IOException. A port outside the valid range makes socket creation throw IllegalArgumentException instead, which is unchecked and bypasses both the keep-alive branch and the normal failure branch. The GUI is then left without an error or a clean disconnect. The smallest fix is to widen that existing catch to a multi-catch of IOException and IllegalArgumentException, so both failures reach the same handling. I could validate the port up front, but the socket layer already enforces the range. Reusing the existing error path probably surfaces a message containing "port out of range". A test should enter port 70000 with otherwise valid details, expect that error, and assert the GUI ends up disconnected.

For settings, the load and save methods create object streams and never close them. I'll close the object stream after reading or writing, which also closes the file stream under it. The empty FileNotFoundException handler on save assumes an earlier check, but that assumption is fragile, so it should log at SEVERE like the IOException handler beside it. Closing only on the success path still leaks if readObject or writeObject throws. Try-with-resources would be tidier, and I should weigh it.

For sound, each notification opens a fresh Clip that is never closed, so lines pile up. I'll make the clip final and attach a LineListener that closes it when it sees a STOP event, which fires when playback ends. Once open has loaded the data, the AudioInputStream can be closed right away. Elsewhere, the server listener's loop flag becomes volatile and a read error now ends listening. The keep-alive test forces a reset on close to exercise that.